In the settings helper, the cached engine field is called `words`, while its companion field is `wordEngineName` and the getter is `getWordEngine`. The mismatched name makes the caching logic harder to follow. The field should be named consistently with them, with no change in behaviour.

`getWordEngine` is static and synchronized. It compares the current word list name against `wordEngineName`. When the two differ, it stores the new name, builds a `TextWordEngine`, and loads it with `LoadWordEngineFromResource`. An `IOException` is only printed. The method then returns the cached instance. That instance lives in a static field called `words`, which reads like a collection of strings rather than an engine. It also sits oddly beside `wordEngineName`, the field that records which list the engine was built from.

I'm renaming the field to `wordEngine` so the pair reads as one cached value plus its key. The field is private, so only this class can refer to it. The references are the declaration, the assignment, the load call and the return. Synchronization, the cache check and the exception handling all stay as they are. A test only needs to confirm that repeated calls with the same list return the same instance and that switching lists builds a new one.